The generated binding constructors refer to the binding-component type and the view-mapping helper by the opaque names `c_2` and `G`. That makes them hard to read and maintain. They should use the real data-binding names, `DataBindingComponent` and `ViewDataBinding.mapBindings`, consistently across every binding class.

Today `HandbookItemBinding` takes an `androidx.databinding.c_2` in both its public and private constructors. The public one maps the view tree through `ViewDataBinding.G` with 4 slots, no includes and `sViewsWithIds`, then chains to the private constructor. It is unclear what `c_2` and `G` mean from the name alone. The same pattern appears in `ChapterTitleBinding`, `FriendsBinding`, `ProfileBinding`, `NoteEditBinding` and other classes, so the fix is a rename everywhere. Patching one file would leave mixed signatures that no longer line up with the shared base classes and callers.

I will swap in `DataBindingComponent` and `mapBindings` but keep the slot counts, argument order and casts exactly as they are. Reordering slots would silently break views. Callers that construct these bindings, and the base classes, still need a check that they expect the same type. The compile is the main guard. A test should inflate each layout and confirm the views land in the right fields.